In the release screen, the video-upload auth request labels its two arguments as title and file name. The voucher endpoint actually takes a file name and a size, so these labels mislead callers about what to pass. Names and values should line up with what the endpoint expects, matching the merchant publish flow.

Right now ReleaseModel.getVideoAuth(title, fileName) builds the token the same way the merchant publish model does. It takes uid + "cuv" + the millisecond timestamp, runs it through AesEncryptionUtil.encrypt, and then passes title and fileName through to mApiService.getVideoAuth. The parameter names don't match what the request needs. It wants a filename and a size, so a caller reading the contract could hand in a title where the file name belongs. I'll rename the parameters to filename and size across ReleaseContract.ReleaseModel, ReleaseModel and ReleasePresenter. The merchant publish contract, model and presenter get the same rename so both flows read alike. The token building and the "cuv" argument stay exactly as they are.

The argument order doesn't change. Whatever sits in each slot keeps that slot, so the call sites in the release view still need a look. I want to be sure they really pass the file name first and the size second, not a title. A test should mock mApiService and check that getVideoAuth forwards filename and size, in that order, after the token and time arguments.